The settings screen needs a working way for users to delete their account. The delete-account entry should open a page showing a form where the user confirms with email and password. A wrong password must delete nothing and say so. The right password must remove the account completely. After deletion, the old login token has to stop working, and an app that still has that login saved must land on the login screen at next launch instead of signing in. This matters because account deletion has to be real and final, and it must not happen without the owner's password.

In settings, the delete-account entry starts another activity and passes it a "url" extra, probably a web view pointing at the backend. What I need to build and test is the page behind that address. A plain GET should return an HTML form. A form-encoded POST with email and password should delete the account when the password matches and, when it doesn't, answer with a message containing "nothing was deleted" and leave the account alone. I am keeping deletion on a web page instead of adding an in-app call because the app only hands over a URL, so the flow has to work with the page alone.

Deleting the account record is not enough. A token issued before deletion must be refused. An authorised request such as refer/history with the old token should come back with a "code":401 body, not data for an account that no longer exists. On the app side, Splash presumably checks the saved login on start. When the server rejects that token, it should route to FrontLogin rather than MainActivity. I still need to confirm how Splash treats a 401 today, and whether the token check looks up the account or uses a separate session store that deletion must also clear.

Several pieces change together. The test server needs the GET and POST handlers for the page. The accounts store needs a removal operation, so that find by email returns null afterwards. Token validation has to fail for removed accounts, and Splash may need to handle the refusal. Email is URL-encoded in the form body because addresses can contain characters like "+" or "@". The test passwords are plain alphanumerics, so they go in unencoded. The server still has to decode both fields properly.

The test signs in a fixture account and opens settings. It clicks delete and reads the URL from the next started activity. It then checks that GET returns a form. A wrong password must produce the refusal text and leave find returning the same account. The correct password must make find return null. The saved token must then get a 401 on refer/history. Finally, a fresh Splash is built, the test awaits its next started activity, and asserts that it is FrontLogin.